The fragment that shows the signed-in user's own albums is called ThemeListFragment2, and its sibling feed fragment is ThemeListFragment3. Neither name says what the screen is, so readers of ActionTrigger, the pager adapter and the tests have to look up which numbered list is which. Both should get names that say what they show, and every reference should follow.

ActionTrigger is a single callback object that switches on a kind code. For kind 12, its onLoadMore casts target to ThemeListFragment2 and calls requestThemeList to fetch the next page of the user's albums. The class comment also lists "load more for ThemeListFragment2" for kind 12. The fragment itself keeps the same base class, the same ThemeListBinding and the same public adapter field. So this is purely a naming problem: the numeric suffix hides that this is the "my albums" page. I'm renaming the class to MyAlbumsFragment rather than adding a comment or an alias subclass, because an alias would leave two names for one screen and the cast in onLoadMore would still read oddly.

In this file that means updating the import, the cast and the doc comment. The method name requestThemeList stays as it is, so the call site still compiles. ThemeFragmentAdapter needs the same import and construction change, along with ThemeListFragment3 becoming ThemeFeedFragment. MyThemesTest needs its page(...) lookups updated. Anything else that names the old class, such as layouts, manifests or reflection strings, probably needs a search as well. The existing album-listing and logout tests should keep passing unchanged apart from the type, which shows the behaviour is the same.